The Robolectric UI tests each carry their own copies of the same helpers: clicking a view and draining the main looper, grabbing the next started activity, waiting for a condition, launching and tearing down activities, reading a TextView's text, finding the latest popup window, and logging an existing user in through the backend. The copies have drifted in small ways, for example in whether the looper is idled before a click. The home/jobs tests should use one shared set of these helpers, so that behaviour is the same everywhere and a fix only has to be made once.

HomeJobsTest keeps its own list of ActivityController instances. A private start method builds each activity with Robolectric.buildActivity(...).setup() and records the controller, and tearDown walks that list calling pause, stop and destroy. The class also has private helpers: click, which performs the click, asserts it was handled and idles the main looper; nextStarted; a waitFor that forwards to AppTestSupport.waitFor with 10000 ms; and text(View, int). It reads popups by reaching into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. The promote helper logs the demo owner in by hand and digs _t and pass.id out of the raw login reply.

None of this is specific to this class. SocialSupport defines its own click and its own data helper, and ShopTestSupport its own click and its own existing-user login, and ShopTestSupport's login repeats the token-storing code from AppTestSupport.loginNewUser. The copies disagree. SocialSupport idles the looper both before and after performClick. The click here idles only after, and asserts with assertTrue instead of throwing an AssertionError that names the view. Because of that drift, the same gesture can behave slightly differently from one test class to the next.

I am moving these helpers into AppTestSupport and having the tests import them statically. The shared set covers click, nextStarted, launch, closeActivities, the two-argument waitFor with its 10-second default, text, findByText, latestPopup, data, account and login. SocialSupport already calls AppTestSupport.launch, so the launch-and-track pattern is meant to live there. In this class, start becomes launch, tearDown calls AppTestSupport.closeActivities(), and the started list goes away, along with the now-unused imports of Looper, Robolectric, RuntimeEnvironment and ActivityController. The promote helper uses account(phone, password) and its token and id. In AppTestSupport, newUser becomes register-then-account, and login and loginNewUser both go through a single private remember that stores what LoginFragment would store. put, putOk and data accept Object varargs and serialize each value with Gson, so list-valued parameters work. Existing string-only callers are unaffected because strings serialize to the same JSON primitive.

I am keeping this class's local findText wrappers and its waitForText, because they read well at the call sites and also handle the parentId filter. The simple overloads delegate to findByText. The three-argument overload with a parentId stays local for now, since only this class needs it.

Some edge cases need care. The shared click has to keep the guarantee that ButterKnife's debounce gets released before the next click. Idling the looper before and after the click is a superset of what each existing copy does, so it should not break tests written against either version. closeActivities has to tear down every activity launched through launch, including detail and reply activities started partway through a test, and probably has to clear its list so the next test starts clean. latestPopup must still return the most recently shown popup, because confirmPopup and the payment flow rely on that.

ShopTestSupport's login used to return a bare token string, so its callers in files not covered here need to move to AppTestSupport.login(...).token. Any remaining uses of SocialSupport.click or SocialSupport.data also need to be repointed. The existing tests in this class are the check that the refactor preserves behaviour: the promotion flows, the like/follow toggles, delete and report, and the payment popup. Beyond that, a test should pin down that activities from a failing test are still destroyed in tearDown, and that put sends a list value as a JSON array.